In the camera setup inside ResourceLoader, the trig values are kept in locals named i, j and k. That makes the forward and up vector math hard to read or check. Give them names that say which angle and function each holds, with no change in behaviour.

Right after setting the camera, the code takes the cosine of pitch and the sine and cosine of yaw into i, j and k. From these it builds camFwdX and camFwdZ with a 12-bit shift, then camSinYaw and camNegCosYaw, and from those the up vector. The comment above says the 4096 scale and the expected axes, but with one-letter names I can't tell which product is meant without going back to the assignments. Renaming them to cosPitch, sinYaw and cosYaw makes the formulas read like the math they stand for.

This is only a rename of locals. Every expression, shift and sign stays the same, so no other code needs to change. I'm not folding in the camSinPitch computation or touching the up-vector lines. That keeps the change reviewable as pure renaming. Any test only needs to confirm the vectors stay identical for sample yaw and pitch values, such as 0/0 giving the axes in the comment.